On the wheels page of the tires-and-brakes host, a DOT typed on a wheel is saved with that wheel when the page stops. A tire type picked for a wheel through the flow manager is not reliably kept the same way. Once the user returns from the flow, the choice should belong to that wheel, and only that wheel, and be stored with it when the page stops. Right now the pick can be lost, which means re-entering data and risks submitting wheels without the tire type the inspector chose.

Today the wheels page in the tires-and-brakes host lists the inspection's installed wheels across the four corners. The existing test shows the stored first wheel (hash "w1", brake "MORE_THAN_50", tireTypeIndex 4) coming back with a DOT of "1221". It types "0322" into the second wheel's DOT field, then pauses and stops the host, and checks that the DOTs are persisted as "1221", "0322", "", "". The only tire-type check is that the first wheel's stored index stays at 4. Nothing covers a user changing a wheel's tire type. That choice goes through a different route from the inline DOT field: tapping a selection in a row's singleSelectionContainer starts FlowActivity for a result, and the chosen values come back as the list of flow steps.

The gap is in that return path. The result arrives on the host activity as RESULT_FLOW_COMPLETED with the steps under FlowActivity.EXTRA_DATA. The picked tire type has to be mapped back onto the wheel whose row launched the flow, and then written when the page stops, alongside the pending DOT edits. Probably the result is either not routed to the wheels page at all, or applied only to what is on screen and not to the state that gets stored on stop. I need to trace where the host forwards activity results and how the page tracks which row opened the flow. The fix belongs in that production path. The test should drive it the way a user would, not by poking the stored entity.

I'd rather not add a separate save on flow return. The page already gathers edits and stores them when it stops, and the DOT is saved that way. Putting the tire type on the same path keeps a single write and avoids two saves racing each other. The wheel entity already carries tireTypeIndex, so the selection only has to be turned into that index.

There are several edge cases. The result must update the row that opened the flow and leave the other rows alone, so the two empty corners should keep their unset value. The DOT typed just before opening the flow must not be dropped when the flow result rebuilds or rebinds the row. The rows also have a tap debounce, so a test that taps too soon after setup will not start the flow at all.

For the test, I'll extend the existing scenario instead of writing a new one. It will advance the main looper by a second to get past the debounce, then click the third selection item in the second row's singleSelectionContainer. It will take the started intent and read the FlowActivityArguments under ARG_FLOW_ARGUMENTS. It will set the step with translation key "tiresAndBrakes_tireType_title" to "tiresAndBrakes_tireType_WINTER", deliver the completed result, and idle the looper. After stopping, it should assert the DOTs as before and the tire type indexes as 4, 5, -1, -1. It will still check the first wheel's hash and brake, so the untouched wheel is shown to survive unchanged.